Several things on the profile edit screen go wrong. If the device is offline and the user turns on the VK, Apple or Google login switch, a "no network" toast appears, but the switch stays on even though nothing was linked. If Google sign-in comes back with no result data, the progress indicator never goes away and the switch stays on. Username validation can also get very slow on long invalid input. The switches should show the real state, progress should always clear, and names should be accepted or rejected exactly as now, only quickly.

USERNAME_PATTERN is currently "^(\w+ ?)+$". It accepts words separated by single spaces, with an optional trailing space, which is the rule I want to keep. The problem is the nested quantifier with an optional separator: a long run of word characters followed by a character that fails can be split among the groups in exponentially many ways, so the matcher backtracks badly. I'll rewrite it as one word followed by zero or more occurrences of a space plus a word, then an optional trailing space. That accepts the same names and rejects the same ones, such as double spaces, a leading space or an empty string, and each character can only be matched one way. A test should pin that equivalence on inputs like "a", "a b", "a b ", "a  b" and " a", and check that a long string of letters ending in "!" fails quickly.

In startVkLogin, startAppleLogin and startGoogleLogin, the offline branch shows a toast and returns. Nothing resets the switch the user just turned on. I'll call setProviderChecked with the matching provider and false before returning, so the UI stays true.

In onActivityResult for request code 9001, a null data intent falls through silently, and the comment already admits the progress from startGoogleLogin stays up. Rather than write new cleanup there, I'll send this case through onAuthFailed with a null error and LoginProvider.google. That path probably hides progress and unchecks the switch, the same as any other failed sign-in. I still need to check that onAuthFailed handles a null first argument without throwing or showing an empty message.